The payment response parser and the action parsing helpers it relies on use misleading names. The parser keeps its PaymentRequest under the name "callback", even though that object is the request that collects the parsed DCB actions and the cancel action. The helper that reads an event element and returns an OfferTrigger is named after dialogs. The depth argument of the action parser is really a default response type. Readers misjudge what each piece does. The names should say what the objects and methods are, and parsing behaviour must stay the same.

Right now PaymentResponseParser takes a PaymentRequest in its constructor and stores it in a field called callback. During parsing, a "cancel" action goes to callback.setDcbCancel and every other action goes to callback.addDcbAction. readAction passes the same object into ActionFactory.parseAction. The event reader builds an OfferTrigger through ActionFactory.parseDialog and adds it with addDcbAction even when it has no actions. Nothing about that object is a callback; it is the request being filled in. The method name parseDialog also hides that it returns a trigger. So I am renaming the field and the constructor parameter to request, and switching to a trigger-named factory method.

I am doing a plain rename rather than keeping the old names as aliases next to new ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The same reasoning covers ActionFactory. There the depth overload becomes a parseAction overload whose int is named for what toResponseType uses it for: the fallback when the response attribute is not DCB_XML, CCB_XML or UNKNOWN. Every caller of parseDialog and parseActionWithDepth needs updating, including SmallServiceXmlParser and the nested action loop that passes 3. I also want parameter names in related signatures, such as PaymentAction.execute, to line up with the same vocabulary.

Behaviour must not move. A test should parse a response with a cancel action and check that it lands in setDcbCancel, while other actions land in addDcbAction. It should also check that an event element with no inner actions still adds one trigger to the request.